The interface that every advertising filter implements is called Filter2. The name says nothing about its job, and the "2" hints at a version or a leftover when there is none. The filter takes a collection of items and returns a collection, either new or the same one. It is used for banner parallax, banner location, sender matching, class keying and chaining filters. I want it renamed to a descriptive name so that readers of the ad-loading code see what these filters do. Behaviour must not change.

Filter2 is a one-method generic interface. Its filter method takes a Collection<T> and returns a Collection<T>, which may be a new collection or the one passed in. In this file, AdvertisingChunkCmd casts the visitor result to Filter2<BannersContent> before adding it to bannersFilter. BannersDbSelectFactory has two methods, createBannersSelect and createFilteredBannersSelect, that declare Filter2 as their return type. The first returns a ClassKeyedFilter and the second returns a FilterChain of BannerParallaxFilter and BannerLocationFilter. The name is the only problem. The type itself is fine, so I am renaming it rather than reshaping it.

I considered plain "Filter", but the package already has other filter-shaped types, such as ContentTypeFilter. A bare name would be ambiguous, so I am choosing CollectionFilter, which says what the method works on. No wrapper or deprecated alias is planned. All users are internal to the project, so a full rename is simpler than keeping both names around.

The rename has to reach every place that uses the interface. That includes the interface file itself, and ClassKeyedFilter, FilterChain (its list field, of, add and the loop), BannerParallaxFilter, and the Kotlin BannerLocationFilter. It also covers SelectBannersContent's constructor, AdsParams and the constructor and Javadoc in SelectAdsContentCommand, and the private BannerSenderFilter in SelectAdvertisingCommandVisitor. The cast and the factory return types in this file also need the new name. FilterChain.of is generic varargs, so its signature must change consistently, or its calls will stop compiling. A full build and a project-wide search for the old name should catch anything missed, including comments. Existing filter tests should pass unchanged, because no logic changes.